Several adapters, models and repositories guard their inputs through a helper class called `l.v.c.j_2`, with one-letter methods `f`, `b` and `l`. The name says nothing, so readers cannot tell what these guards do without opening the helper. We want these call sites to use the standard Kotlin runtime null-check helpers that the project already depends on. The checks must behave as they do now and keep the same names and messages. This makes the null guards readable and cuts the project's reliance on an unexplained in-house class.

`AttendanceRateAdapter` guards nearly every reference with `j_2`. The constructor, `onCreateViewHolder`, `onBindViewHolder` and `RateViewHolder` call `j_2.f` on incoming parameters such as "context", "parent", "holder" and "itemView". They call `j_2.b` on values that come back from calls, for example the inflated view, `rates.get(i)`, `holder.itemView`, and each `findViewById` result for the name, process and percent text views. The split is clear from the labels: `f` checks a parameter and `b` checks an expression result. Elsewhere `j_2.l` is called with a property name, followed by `throw null` when a lazily set view such as `mStateView` is still unset. None of this shows in the names, and that is the whole complaint.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers these operations under descriptive names. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `b`, and `throwUninitializedPropertyAccessException` replaces `l`. The Kotlin runtime is probably on the classpath already, since `ProblemRepository` uses `kotlin.Pair`. So switching adds no dependency. I could wrap `j_2` in a better-named local helper or add comments, but that keeps an opaque class in the middle. Pointing straight at the standard runtime is simpler and is what readers of Kotlin-style Java will recognise. I replace each call one for one and keep every label string exactly as it is. That includes odd ones such as "mData[position]" and the `ProblemRepository` label that holds an ellipsis escape and an embedded newline. The labels appear in exception messages, and rewording them buys nothing.

The change spreads beyond this adapter. `AttendanceStatisticsLegendAdapter`, `BaseTemperatureRecordEpoxyModel`, `ProblemRepository`, `MFragmentAdapter` and probably other classes use the same helper. In some of them `j_2` is imported, and in others it is written fully qualified. In `AttendanceRateAdapter` only the `j_2` import goes away. The other import, `l.z.o.b.z0.m.o1.c`, stays because it is still used, and I am not touching it here. Once all callers are gone, `j_2` itself may be unused. Whether to delete it still needs a look across the whole project.

A few edge cases matter. After `new PercentFormatter(signCount, planCount)` the code checks that value under the label "action". A freshly built object can never be null, so the check is redundant, but I keep it so the bind logic stays the same. The `throw null` after the uninitialised-property call also stays. The replacement always throws, so that line is unreachable at run time, but the compiler needs it to see that the getter never falls through. I also need to confirm that `Intrinsics` throws the same exception types that `j_2` did. If it does not, a caller catching a specific type would behave differently. That needs checking against the helper's body before I call this a pure rename.

Nothing else in the adapter changes. That covers the clearing of recycled sub-rows, the wrapped-height inflation with a null root, the `signCount == planCount` comparison that sets `z`, and the text set on each view.

A test should pin down the externally visible contract. Constructing `AttendanceRateAdapter` with a null context should throw, with "context" in the message. `onCreateViewHolder` should still return a `RateViewHolder` around the inflated item view. Binding a rate with several regions should give one sub-row per region, and rebinding should not stack old rows onto new ones. A similar null-argument check on `MFragmentAdapter.addFragment` for "fragment" and "title" would cover another converted file.